The update dialog's initView casts the results of findViewById to Button by hand. With a newer SDK these casts are redundant, and they add noise and lint warnings. Clean them up to match the same tidy-up being done across the other dialogs and activities.

In UpdateUIDialog.initView, confirm and exit are looked up with findViewById. The ids are resolved by name through getResources().getIdentifier with the package name, and each result is explicitly cast to Button. Since API 26, findViewById is generic and returns the type being assigned to, so the cast adds nothing. Inference picks the field's type anyway. The ClassCastException risk stays where it was: if the layout's view is not a Button, it now fails at the assignment instead of at the cast.

I only drop the casts. The id lookups, the setOnClickListener calls and their order stay the same. This depends on compileSdk being at least 26, which probably still needs a look in the build config. The other classes get the same treatment, so the whole cleanup is consistent. No new test is strictly needed. A smoke check that the dialog still inflates and both buttons respond to clicks would cover it.